On the login screen, checking the show-password box does not show the password as plain text the way it should, and the input can behave wrongly because it no longer acts as a normal text field. Showing the password should give a normal visible text field, and hiding it should mask it again.

In onPasswordHideShow, the hidden state sets edtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class, so without TYPE_CLASS_TEXT the field has no text class. The keyboard and transformation behaviour then probably do not match a visible password field, which explains why toggling misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form and differ only in variation. I could swap the transformation method instead, but that would change how the toggle works. This one-flag change keeps the existing setInputType approach. The cursor reset with setSelection to the end stays as it is. A test should toggle the checkbox both ways and check that the input type is exactly class text plus the right variation, that the text shows or masks, and that the cursor ends at the end.